Event actions can speak, save and send data, but they cannot work with files, keys or the project database. A form designer today has no action to compress or decompress a file in the .lzma layout, to derive a key from a password (PBKDF2), to decode quoted-printable text, or to back up, restore or copy the project database. Such numbers are skipped silently as unknown. I want these actions available, each reporting its outcome to a variable the form can check. Compression, decompression and key derivation should put the error text there, or "" on success. The database actions should put "1" or "0".

The action runner walks the MFACT rows of an event and switches on the action number. The highest case it handles is the text-to-speech group, ending at TTS_END (157). Anything else falls through and is skipped, as the class comment says: "An unknown number is skipped". So a project that lists 180 and up today does nothing and gives no feedback. I plan to add seven constants, LZMA_COMPRESS through DB_COPY (180–186), and cases beside the existing ones. I also want to extend the comment table, since it is the reference form designers read.

For 180 and 181 I share one case. Both call into LzmaFiles: compressFile with source, target and a level, or decompressFile with source and target. Both catch any exception and turn it into text through CUtil.getExceptionMessage. The error place differs: it is the fourth argument for compress and the third for decompress, so I pick the index from codes[i]. I store "" on success so a form can test for emptiness. I keep the try/catch here rather than letting exceptions escape, because an exception would abort the remaining actions of the event.

For 182 I use the Bouncy Castle pieces instead of the JDK's SecretKeyFactory. DigestFactory.getDigest takes the digest by name ("SHA-256"), so the designer picks the hash as plain text. An HMac over that digest feeds the Pbkdf2KeyGenerator. The password goes in through PKCS5PasswordToUTF8Bytes and the salt as UTF-8 bytes, and the count and key length in bits come from number(). The KeyParameter bytes become hexadecimal text through CUtil.bytesToHex, because variables hold strings. The error place is the seventh argument, and I read it only when args.length > 6, otherwise I store to "". An unknown digest name or a bad number ends up in that error text, with the key place left "".

Decoding quoted-printable (183) needs the text as bytes. I take them with ISO_8859_1 so each character maps to exactly one byte and nothing is re-encoded. I then pass the charset (empty means the default) and the "1" flag for underscores as spaces to QuotedPrintable.decodeToString.

The database actions go through CDadosCarregados.database. Backup and restore share one case that calls backupTo with the schema, file, fast flag, a direction flag (codes[i] == DB_BACKUP), whether a key was given, and the key. They store "1" or "0". Copy (186) opens a fresh SqliteDatabase on the target file with an empty key. Only if that open succeeds does it call copyFrom with the target schema, the project database and the source schema. The target is closed either way so the file is not left open. The comment has to state that the current NativeSqlite3 has no cipher, so any key other than "" is refused, and a designer should expect "0" there instead of a silent no-op. The store calls for the database results pass false for the last parameter, where the others pass true. I should check that this matches what store means by that flag.

Tests should run through a real form: insert MFACT rows for a button and tap it. Compression needs a byte-for-byte round trip on mixed random and repetitive data, with a packed size that differs from the original. A file too short for the .lzma layout should give LzmaFiles' error in the variable. The derived key should match javax.crypto's PBKDF2 for the same inputs. Quoted-printable should be checked with and without the underscore flag. Backup, restore and copy should be checked by reading rows back over JDBC, and a non-empty key should give "0".